The conundrum round has no real screen yet. Players should be able to reveal the scrambled word, spell the answer by tapping its letters, and press NEXT to carry on with the result scored. A full, correct answer should be worth 10 points. Whatever the screen's view model needs must resolve from the app's Koin modules, as the other round screens already do.

The AppModulesTest check walks every Koin bean definition and resolves each one. It passes a single SavedStateHandle built from a leaderboard's arguments, the upgrade screen's arguments and a numbers round's arguments. A conundrum round's view model will read its input round data, the local game id and its round index from that handle. With no such keys present, resolution would probably fail once the new definition is registered. So I am adding "telvafenRoundInputData" with an UnplayedTelvafenRoundData(null, 30, "N"), "TelvafenFragment.ARG_PARAM_LOCAL_GAME_ID" as 1L, and "telvafenRoundIndexData" as RoundIndex(0, 1), and updating the comment to match. The key names have to be exactly what the fragment's newInstance writes, so I still need to check them against it. The word is null here, which the view model should tolerate at construction.

One shared handle is simpler than a handle for each definition, and it follows the pattern the numbers keys already set. The actual behaviour gets its own Robolectric test, TelvafenFragmentTest. It reveals "SCHMALTZY", taps each letter, presses NEXT, and asserts that a recording EventVisitor gets exactly one UiEvent.Continue worth 10 points.